The request-param classes, including the token-list one, refer to a validation interface and token helpers under package names that disagree with each other and with the validator. The interface and helpers need one home and call style so everything compiles and validation works.

GetTokenListParam implements ValidatableParams from validatable and imports isUnsupportedTokenType from validation. ParamsValidator, though, bounds its type on params.ValidatableParams. The helper that does exist in app.token takes a plain String? argument, while this class calls tokenType.isUnsupportedTokenType() as an extension, so the references do not line up. I'll move every param class and ParamsValidator onto one interface, app.validation.Malformable, and turn isEmptyOrNullString and isUnsupportedTokenType in app.token into String? extensions. That matches how the param classes already call them, so no isMalformed body has to change. Inverting toTokenType into a plain function means its callers still need a look.

The behaviour of GetTokenListParam.isMalformed should stay the same. A null tokenType counts as supported, so an absent type is not malformed. The type check is case-insensitive. Tests should cover: null is accepted, lowercase "hotp" is accepted, an unknown name is malformed, and ParamsValidator.isValid returns the negation of isMalformed.